In the message list's edit mode, ticking a row's checkbox and then scrolling down makes another row look selected. Recycled row views keep the old checkbox state, so rows the user never picked show as checked. Each row should show only its own selection, so the user can trust what they are about to delete or mark read.

Right now the adapter in MessageActivity hides the checkbox and attaches a new CheckBoxListener for the current position. It never calls setChecked, so when ListView recycles a row view, the box keeps whatever state it had for its old position. A plain setChecked call is not enough. If the old listener is still attached when the state changes, it fires for the old position and would probably drop that row from checkedIndexList, deselecting a row the user really chose. So I detach the listener with setOnCheckedChangeListener(null), set the state from checkedIndexList.contains(position), and only then attach the new CheckBoxListener.

In the same class I am also fixing the empty-page handling. On a page-one refresh the old itemsList still counts as non-empty, so the empty hint does not show even though the list is about to be cleared. The null check on data is also redundant, because data.size() was already called on it. The test loads twenty unread messages and enters edit mode. It clicks the first row's checkbox, scrolls until that same view shows a row past position 0, and asserts the box is unchecked.